Zero-argument callbacks in the app are typed against several local interfaces that differ only by name, such as ZeroArgFunction, NoArgFunction and a_2. This invoker implements one of them. It should instead implement the standard Kotlin Function0, so it can be passed to any code that takes a Kotlin lambda without adapting it.

ConfidenceConnectionCoordinator's invoker currently implements functions.ZeroArgFunction. Its invoke() reads kind and coordinator: 0 selects the primary action and every other value, including negatives, selects the secondary one. Sibling invokers in other features implement different names for the same contract, such as cv.Function0, functions.NoArgFunction and av.a_2. These aliases probably can't be passed to each other or to Kotlin code expecting a () -> Any? without wrapping. The fix is to make ConfidenceCoordinatorInvoker implement kotlin.jvm.functions.Function0 directly. I am choosing that over keeping ZeroArgFunction and bridging it, because every alias has the same invoke() signature, so nothing in the body changes.

The kind dispatch stays exactly as it is. Callers that declare parameters or fields as ZeroArgFunction still need a look and may need retyping, the way CgmDisabledMessageViewHandler's fields move to Function0. A test should check that the invoker is usable as a Function0 and that kind 0 and non-zero values, including a negative one, still reach the primary and secondary actions respectively.